The hybrid listing toolbar still shows plain "categories". It should show pills that can carry images. While no pills have arrived it should show loading placeholders instead of an empty row. Screens also need to hide the pill row completely. They need the stacked height of the filled toolbar, and the point where content below the toolbar may start, so they can lay out around it. The pills' elevation and stroke should follow the overlay state reliably, including for pills that are rebound or scrolled into view later. Info and back clicks no longer need to pass the clicked view.

Today `HybridUiToolbar` holds a `categories` list of `HybridUiToolbarCategory` and passes it, with the listener, to a `HybridUiToolbarCategoryController`. When `overlayState` changes, the toolbar walks `binding.categoryContainer.children`, casts each cell to a `ViewGroup` and sets the elevation of its first child directly. That is fragile. The RecyclerView recycles and rebinds cells, so a cell bound after the last overlay update probably keeps whatever elevation its view had. It also ties the toolbar to the internal structure of each cell. There is nowhere to express a second visual property, such as a stroke that fades in with the background.

I'll replace the category model with `PillViewModel` items and a new `HybridUiToolbarPillEpoxyController`. The overlay's visual effect on the pills becomes data: an `AnimationState` holding the elevation and a stroke alpha, passed through `setData` together with the pills and the listener. Each overlay update, each new pill list and each listener change then calls `setData` with the same three values. The controller applies elevation and stroke on every bind instead of the toolbar patching live views. The elevation keeps today's rule: it is eight dp scaled by the inverted state, with a floor of 1dp so pills stay above the background. The stroke alpha is simply the validated state. The pills need images, so the controller takes an image loader. I'll get it from the `SlantHeaderView.ViewComponent` through `GalroTroDaggerUtils.getViewComponent(context, null)`. That means any host context must supply that component, and this probably needs checking for every place the toolbar is inflated.

Ordering matters. The observable properties call `pillController` in their callbacks, so the controller stays declared after them, as the existing comment explains. `animationState` starts null before any overlay update, and the controller has to accept that. An empty pill list means "still loading" and shows placeholders. So I'll call `setData` once at the end of `init`, so the placeholders appear before the first real data. This also replaces the stray `if (isInEditMode) { categories }` expression, which did nothing.

Callers need a few more things. `showPillBar` toggles the visibility of `categoryContainer`. `filledStateStackedHeight` replaces `overlayStateFilledHeight`, with a clearer name and the same sum. `overlayBottomMinusBottomPadding` returns bottom minus bottom padding. The names `maxCategoriesAdjustmentY` and `categoriesAdjustmentY` become `maxPillsAdjustmentY` and `pillsAdjustmentY`, and their clamping logic stays the same. When the row is hidden its height is probably zero after layout, so the existing guard still forces the adjustment to 0 and avoids dividing zero by zero.

There are smaller alignments too. The `ToolbarListener` callbacks `onEventInfoPressed` and `onBackPressed` no longer take the view, so the listener interface and its implementers have to change along with this. The padding and elevation math moves to the Float `dpToPx` in `ui.utilities`, so the Double values get `.toFloat()` first and the later `.toFloat()` on elevation disappears. Inflation uses `LayoutInflater.from(context)` rather than the `layoutInflater(this)` helper. Call sites that set `categories` or read the old property names will need updating.

Tests should pin down a few things. At overlay state 0 the pills get 8dp elevation and a stroke alpha of 0. At state 1 the elevation is clamped to 1dp and the alpha is 1. Out-of-range states are validated first. A controller bound after an overlay change receives the current `AnimationState`. An empty list produces placeholders. `showPillBar` round-trips with the container's visibility. `pillsAdjustmentY` still clamps to the range from `maxPillsAdjustmentY` to 0 and reads back the clamped value.